When the camera disconnects or reports an error, especially before it has finished opening, the recording service's error handling does not get a reference to the failing camera. That camera can stay held and block later recordings or other apps. The service should always release the camera it was given when this happens.

Today the state callback passed to the camera open call stores the device only on success, probably in onOpened. onDisconnected and onError just call cameraError() and ignore the device they receive. If the failure comes before onOpened, or from a device other than the one stored, the cameraDevice field is null or stale. Any cleanup that works from that field, which I expect cameraError() or the stop path does, then has nothing to close, and the camera stays held. The Camera2 rules say the app must close the device in these callbacks. So in both callbacks I assign cameraDevice = device before calling cameraError(). That way the existing teardown handles the right object, and I don't need a second close call that could close the device twice.

I still need to check that cameraError() and the teardown close cameraDevice when it is non-null, and that closing an already-disconnected device is harmless. While I'm here, I'll import WindowManager and drop the fully qualified cast; that is cosmetic. A test should fire onError or onDisconnected without onOpened having run, then check that the device is closed exactly once and that the service stops cleanly.